Quote formatting and quote-data helpers are split across `CodeDataSetter` in `app.market` and `QuoteFormatter` in `app.quote3`. The helpers are moving to a consolidated home, and the quote screens still reference the old classes. This warrant distribution screen must use the consolidated helpers for three things: refresh times, the outstanding bull/bear bar, and nominal price text. Every quote screen should then resolve these helpers from one place. The visible output must stay exactly as it is: the refresh time remark, the bull/bear ratio bar, and the nominal text shown for cash underlyings.

Today this fragment imports `CodeDataSetter` and `QuoteFormatter`. It uses them in three places. `handleTime` calls `getAllRefreshTime(time, marketCode)` and only writes the result to `remarkView` when it is not streaming. The branch that shows the list calls `handleOutstandingBar` with the bar, layout, ratio texts and ratio views. The `unnominal` handling calls `getNominalText(nominal, prevClose)` only when `isUnderlyingCash`. The helpers now live in `QuoteDataUtils` under `app.market.global` and `QuoteUtils` under the talrotia quote screen package. Other screens such as `NorthboundFragment`, `PelvaLiaFragment` and `WatchlistAdapter` are being switched to the same pair, so this file should follow.

I am simply retargeting the imports and the call sites. I am not wrapping the old classes or keeping aliases, because the method names and argument lists stay the same: `getAllRefreshTime`, `getNominalText` and `handleOutstandingBar`. That means no caller logic changes. The streaming guard, the null check on `remarkView`, and the cash-only nominal formatting all stay untouched. In other files the expand-state fields `expandState` and `expandMode` both map onto a single `QuoteDataUtils.mode`. This fragment does not read either field, so I don't have to reconcile them here. Whether the two old fields ever diverged still needs a look elsewhere.

A test should confirm three things. The refresh remark text should be unchanged for a given time array and market code. The nominal text for a cash underlying should still come from `prevClose`. `handleOutstandingBar` should still set the bull/bear ratios identically. Behaviour should not change if the new helpers are faithful copies; that is worth verifying rather than assuming.